Wallet balances and prices across the vendor screens are formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, a balance of 12.5 shows as "$12,50" instead of "$12.50". That mixes a US dollar sign with a European decimal mark, which looks wrong and can confuse users about how much they have. Every dollar amount in the wallet, order details, order confirmation and food listing should always use a period as the decimal separator and two decimals, whatever the device locale.

In the wallet fragment, every place that formats a dollar amount builds the text as "$" plus String.format("%.2f", value). That covers CardCurrentBalance in the swipe handlers, both in the defaultcardFlag branch and in the branch without it, the balance callback that sets currentbalance_textview, and the TruCash response that parses stringList.get(2) as a float. String.format with no locale argument uses the JVM's default locale, which on Android is the user's system locale. So a German or French device renders 3.5 as "3,50". A comment in the WalletCardFragment already notes that the decimal separator can be a comma. The hardcoded "$0.00" fallback doesn't go through a formatter, so it is always a period. Users can therefore see "$0.00" and "$3,50" on the same screen.

Because the currency symbol is a literal "$", the amounts are dollars and should follow US conventions. The smallest fix is to pass Locale.US to each String.format call. Another option would be NumberFormat.getCurrencyInstance(Locale.US). It would also place the dollar sign, but it would change existing output in ways I don't want: it can add grouping separators like "$1,234.50" and handles negative values its own way, and the tab fragment depends on the exact " $" spacing on the front face compared with "$" on the back. Keeping the "%.2f" pattern and the literal prefixes changes only the decimal separator. I want Locale.US and not Locale.ROOT so that it is explicit this is US-dollar display. Each file that gets the new argument needs the java.util.Locale import.

The same pattern appears in several other places. The wallet tab fragment formats seat and loaded balances on both card faces. The order details and order confirmation fragments format totals and buy-now costs. The food fragment formats the product price next to the money unit. The wallet card fragment formats the blance_textView values. All of them should get the same treatment so the app is consistent. I'll also search the rest of the project for remaining bare String.format("%.2f" calls on money, since there are probably a few more.

Parsing is a separate concern. Double.parseDouble and Float.parseFloat are locale-independent, so server strings like "12.5" still parse correctly. A non-numeric value will still throw NumberFormatException, as the confirmation fragment's comment says. Rounding is unchanged: "%.2f" still rounds half-up the same way, only the separator changes. stringList.get(2) going through float in the TruCash path may still show float rounding artifacts, but that is outside this fix.

A test should set the default locale to something like Locale.GERMANY, format sample values such as 3.5, 12.5 and 0, and check that the results are "$3.50", "$12.50" and "$0.00". It should also check that the front-face " $" prefix and the confirmation's "($…)" wrapping are unchanged. A second run under Locale.US should produce identical strings, which confirms that nothing changes for users who already saw correct output.